In DialerEventHandler, the sticky subscriber that receives StateEvent names its parameter "message" and stores the call state in a local called "info". Both names are misleading. The object is an event that can carry either a call state or a balance, and the local holds a CallState. The javadoc refers to "message" as well. Whoever reads the handler has to keep these names straight in their head while following the state and balance branches. The names should describe what they hold, and the handler's behaviour towards the dialer activity and call dialog must stay exactly the same.

Right now onMessageEvent takes a StateEvent named message. If message.balance is empty, it treats the event as a state event and copies message.state into a local CallState named info, along with the error code and text. It then branches on info. For STATE_SIP_ERROR, STATE_CALL_LIMIT_EXCEED and STATE_AUTH_ERROR it returns after any activity-specific handling, and for STATE_INCOMING it returns straight away. A non-empty balance is formatted as a dollar value instead. At the end, info and error are passed to onSipState on either WelrarelDialerActivity or CallDialog2. The logic is correct, but the names are not. "message" clashes with msg, which really is the message text, and "info" sounds like the balance information rather than a call state.

My plan is a pure rename. The parameter becomes event and the local becomes state. I also update the javadoc @param so it matches. I'm keeping msg and error as they are, because they already describe their contents. I'm not restructuring anything else here, including the duplicated activity checks and the redundant return after the SIP error branch. Mixing those into the same edit would make a naming-only change harder to review. This fits the wider cleanup in the utility code, where short names like fUri and cols are being expanded and single-use temporaries are being folded into returns.

Several things have to stay exactly as they are. The subscribe annotation is still MAIN thread and sticky. The method name onMessageEvent stays, since EventBus dispatches by the parameter type and callers may refer to the method name. Every branch and early return must remain untouched, so onSipState still never sees the three error states or INCOMING. Inside the balance branch, the local String balance still reads the event's balance field, and only the receiver's name changes. I need to catch every use of the old names so that nothing quietly refers to a field on a different object.

This is a behaviour-preserving refactor, so tests should confirm equivalence rather than anything new. Posting a StateEvent with an empty balance and STATE_AUTH_ERROR should still call setAccountStatus with the text. STATE_INCOMING should reach no activity. An ordinary state should reach onSipState with the same state and error code. A non-empty balance should still go through the dollar-formatting path.